The course tests need to be more robust and to cover a little more. Three problems stand out. The check that a failed purchase records nothing breaks as soon as the shared seed data holds any purchase, even an unrelated one. The login helper waits with real sleeps, but the app's fast-click guards read the clock the test looper keeps, so real waiting does not reliably get past them. And after a successful album purchase, nothing checks that picking an episode from the player's landscape episode picker actually selects it. All three should be covered without tying the tests to wall-clock time or to unrelated seed data.

Today the not-enough-gold test ends by asserting that the server's "buys" array has size 0. That claims more than the job requires. It only needs user 4's attempt on album 201 to leave no record. The new money tests lean on seeded history, such as a charge from 40 days ago, so the shared seed probably gains records the course test does not care about. I narrow the assertion: the serialized "buys" array must not contain "4|album|201". That still catches a purchase wrongly written for this user and album, and it stays correct if the seed holds other purchases. A string search over the JSON is a bit loose, but it matches how the key seems to be stored, so I keep it.

The login helper calls Thread.sleep(600) after building LoginActivity and Thread.sleep(1100) before returning the main activity. Those sleeps exist to get past the fast-click guards. Under Robolectric the guards probably read SystemClock, which the looper controls, so real sleeping moves the wrong clock, and the next click can still be treated as too fast. I switch both waits to AppTestSupport.idleFor with the same durations. That advances the looper's clock, which is the one the guards compare against, and it also drains anything posted in that window. I add a short comment saying why, so nobody puts the sleeps back. I still need to check that idleFor in AppTestSupport actually advances the paused looper rather than sleeping.

For the enough-gold case, the reopened album fragment already shows "已购买" and hides llCharge. That is the natural place to try the player controls, because episodes are only fully reachable once bought. I click videoSelectBlues, idle, and require the latest dialog to be a LandscapeSelectBluesDialog. Then I click the third child of its recyclerView, settle, and expect SelectedNavItem.getSlectedNavItem() to return 2. The misspelled getter name is what the utility exposes, so I call it as it is.

The test should pin down three things. The picker opens as that specific dialog type, not just any dialog. A tap on a row updates the shared selected index to that row's position. And the failed purchase leaves no buy for that user and album. If the recycler view has not laid out three children by the time settle returns, getChildAt(2) is null. I need to confirm the album has at least three episodes in the seed.